In the course report list screen, the setup method that wires the student flow layout has a name that suggests top-bar setup. It actually configures student clicks, so it misleads readers. The name should say what it sets up.

In CourseReportListActivity's setup code, after setting the title and the status-bar spacer height, it calls initTopBar, then initReportList. initTopBar sets a click listener on mFlowLayout, and the comment there says only students with status 1 or 4 open the editor, with clicks on other statuses ignored. Nothing in the lines I have touches a top bar, so the name sends a reader looking in the wrong place. It also sits oddly next to initReportList, which it parallels.

I'll rename the method to initStudentList, matching initReportList and studentListAnimator, and update its single call site. I keep the call order and the listener body as they are, so the status filtering and the later reportId read and openEditFragment call behave as before. The method is private, so I only need to check within this class for other callers. No behaviour changes, so a student click with status 1 or 4 should still open the editor, and clicks on other statuses should still be ignored.